Screens import the view-model store owner and the getViewModel helper from scattered, inconsistent packages, such as af, errors, owner, viewmodel, factory and resolver. Each fragment reaches a differently named place for the same thing. All screens should resolve view models through one shared, clearly named home.

Right now ChallengesFragment pulls ViewModelStoreFactory from af and getViewModel from errors. CategoryFragment uses owner and viewmodel for the same pair. The time picker sheet goes through owner and resolver.KoinResolver, and the splash helper uses factory. These package names say nothing about what they hold, and they probably hide near-duplicate copies of one helper. I am putting a single ViewModelStoreFactory, a ComponentCallbacks.getViewModel extension, and a ViewModelResolver object in app.viewmodel. The extension resolves through Koin's resolveViewModel against the store the owner supplies.

For this fragment the call sites stay as they are. Only the two imports move. Where a caller uses another local name, as the time picker does with KoinResolver, I alias the import rather than rename call sites. The old packages probably need a check for leftover users before they are deleted.

A test should pin down that repeated getViewModel calls on the same store return the same instance. It should also show that an owner which is not a ViewModelStoreFactory fails with a ClassCastException.